Several screens that take a photo and then crop it each keep their own copy of the pending image URI, along with its own save/restore code. The copies have drifted: UserModifyActivity saves under a different key, and QuestionMarkActivity restores the URI in initView instead of in onRestoreInstanceState. Every such screen should keep the in-flight camera or crop output the same way across a recreation. A result that lands on a new instance must still find its file, with no per-screen code to get wrong.

Today PaperMarkLandActivity, like PaperMarkActivity, RedoMarkActivity, RedoMarkLandActivity and ErrorMarkActivity, has a private imgUri field. Each puts it in onSaveInstanceState under "img_uri" and reads it back in onRestoreInstanceState. The field holds the camera output first, then the crop output. If the activity is recreated while the camera or crop app is in front, the result arrives at a fresh instance, so the value has to survive the recreation.

The fix is to move one protected imgUri, plus the save and restore overrides, into BaseActivity, and drop the duplicates from each subclass. Doing it in one place stops the copies from drifting again. UserModifyActivity's "imgUri" key becomes "img_uri". Only the saved bundle matters here, so the rename probably has no effect beyond that. QuestionMarkActivity's read in initView also goes away. I should check that no subclass still declares its own imgUri that would shadow the base field. A test should start a camera or crop step, force a recreation, and then check that onActivityResult reads the same URI.